The main activity registers its upload-status receiver only when the screen opens as a forum view. On destroy, though, it unregisters based on the current showType. If a reload switches the view to or from FORUM, the unregister step can be skipped, which leaks the receiver. Or it can unregister a receiver that was never registered, which can crash. Teardown should always mirror what was actually registered.

Today the create path registers uploadStatReceiver under "post.intent.action.UiUpdateService" only when metaData.showType equals FORUM. The destroy path repeats that same showType check before calling unregisterReceiver. The existing comment already notes the problem: metaData can be reloaded later, so by destroy time showType may differ from what it was at registration. Going from FORUM to something else leaves the receiver registered. Going from something else to FORUM makes unregisterReceiver run on a receiver that was never registered, and Android probably throws for that.

I could try to freeze showType or re-check it in both places, but the real fact destroy needs is whether registration happened. So I'll add a boolean field, set it right after registerReceiver succeeds, and make destroy unregister only when it is set. I'll also update the comment. Other uses of showType stay as they are. A test should cover a FORUM start that reloads to a non-forum type and then gets destroyed, expecting exactly one unregister. It should also cover a non-forum start that reloads to FORUM, expecting no unregister and no exception.